The plugin's shared player lists and the reply map are plain ArrayList and HashMap objects. Commands and chat handling can touch them at the same time. This risks corrupted state or iteration errors. All of this shared state should tolerate concurrent reads and updates.

Each command class holds its state in a public static collection. StaffChat has sclist, and the toggle without arguments adds or removes the sender. Global has globalchat, Socialspy has splist, Vanish has hide, and MessageToggle has mt. Message keeps a reply HashMap that maps each player to the last player they exchanged a message with, and Reply reads it. Commands and chat events on the proxy probably run on different threads, so one thread can iterate a list while another toggles it. With an ArrayList that can throw ConcurrentModificationException or lose an update.

I'm switching the lists to CopyOnWriteArrayList. Reads and iteration happen on every message, while writes only happen on a toggle, so copy-on-write fits that pattern better than wrapping each list in Collections.synchronizedList. That wrapper would also need manual locking around every iteration. For reply I'm using ConcurrentHashMap, which does not accept null keys or values. The code that puts into reply or looks up in it still needs a look to confirm it never passes null. I'm declaring the fields as List and Map. Any caller that relies on the ArrayList or HashMap type needs checking, though most probably only call add, remove, contains and get. A test should toggle membership from one thread while another iterates, and confirm that no exception is thrown and that membership ends up correct.